ConcertGiftCfg no longer builds. Most of its IGiftItem overrides just call IGiftItem.super.someMethod(...), and those calls to the interface's inherited implementations do not compile against IGiftItem as it now stands. I want the class to compile again and to behave as a plain, inert gift item. Every optional query should give a neutral answer: no URL, no flags set, zero counts and times. Every optional setter should do nothing. The members that carry real concert-gift data should be left alone. This matters because nothing that references the concert gift config can build until this is fixed.

Right now ConcertGiftCfg implements IGiftItem and overrides a long run of members. Almost all of them only forward to the interface through IGiftItem.super. That includes getters like getVerticalDock, getShowPreviewUrl, getDesc, getBanner, getDownloadInfo, getNewShowUrl and getScaleBy, and flag queries like isProp, isBigGift, isLuckyGift and isFreeGift. It also includes counters like getCount, getBatchNumber and getComboId, and setters like setCount, setAutoSend, setBigGift, setNamingRights, setBatchNumber and setReady. A qualified super call like that only compiles if IGiftItem supplies a default body for the method. These calls no longer resolve, so probably IGiftItem's members are now plain abstract declarations, or are exposed in a form that doesn't allow the interface-super syntax. I still need to confirm which before settling on the fix.

The interface itself suggests two other fixes. I could put default bodies back into IGiftItem. That reaches every implementer in the project, though, and it is a larger decision than getting this one class to build. I could also delete the forwarding overrides altogether. That only works if defaults exist, and if they don't, deleting would leave the class abstract and break wherever it is constructed. So I'll keep each override and give it an explicit neutral body. Object returns become null, int and long return 0, boolean returns false, and void setters become an empty body with a short comment. The class then stands on its own whatever IGiftItem provides.

I'll only touch the members that purely forward. Those that hold actual concert data, along with the block near the top of the class and the override just before getNewShowUrl, stay as they are. Both overloads of getMsgDrawable, the no-argument one and the one taking an int, need bodies, and so does getSendBatchMessage(int). I'll keep the raw return types as they are written, ArrayList for getGroupGifts and SparseArray for getGiftLevelMap, so the signatures keep matching the interface.

The edge cases sit with the callers. A null from getType, getCode, getShowUrl, getScreenUrl or getDownloadInfo could blow up at a call site that assumes a value. Likewise, getCount returning 0 and setCount being a no-op means any code that sets a count and reads it back sees 0. isReady now always returns false and setReady ignores its argument, so anything waiting for this item to become ready would wait forever. getEndTime returns 0. A countdown built from it would have a deadline in the past and would finish right away instead of ticking. I still need to check whether concert gifts ever reach the panel, download or countdown paths, or whether they are only used for their own data.

Other files in the same build are also being brought back to compiling. These include the EmojiManager import and its getEmojiCount call, the events package for RecreateEvent, PipManager.getInstance, and the switch from ServerTime to RtmRoomManager.toRelativeTime in PropViewHolder. None of them depend on this class, but the build only goes green once all of them are done.

A test should pin down that ConcertGiftCfg can be instantiated, and that each neutral member returns exactly null, 0 or false. For example, isProp, isAutoSend, isBigGift and isReady are false, and getCount, getVersion, getEndTime and getPropType are 0. It should also check that calling setCount, setBigGift or setReady and then reading the matching getter still gives the neutral value. That makes the no-op setter behaviour explicit, not accidental.